The video list fragments mix package-qualified references, such as com.valviria.utils.Utils and com.valviria.R.id, with short names elsewhere in the same code. This is noisy and inconsistent. The references should use their short names, with no change in behaviour.

In Main_Frag_SpecialVideos, the thumbnail loop calls com.valviria.utils.Utils.getVideoSavePath() fully qualified. The click handler builds its Intent with Main_Frag_SpecialVideos.this.getActivity(). In Main_Frag_FreeVideos, the row tag uses com.valviria.R.id.free_video_position_img_tag, although the lines around it already use plain R.id. Each of these resolves to the same thing as its short form. Inside a fragment's anonymous listener, getActivity() reaches the enclosing fragment anyway, unless the listener defines its own getActivity, which is probably not the case. So the qualifications only add clutter.

I will switch to the short names. Before I do, I need to confirm that the imported Utils really is com.valviria.utils.Utils and not a different Utils class. I also need to confirm that R resolves to com.valviria.R in both files. If either check fails, the short name would compile against the wrong class or fail to compile.

Behaviour does not change: the same save path, tag key and Intent target are used. A build check plus a quick tap on a special video and a free video row are enough to cover it.